Repositories switch their Rx results to the main thread through a `MainThreadScheduler` helper that is imported from several packages (`schedulers`, `scheduler`, `xw`, `mainthread`). It is also called through different accessors (`mainThread()`, `get()`, `scheduler()`). This is inconsistent and hard to maintain. Every repository should use the standard RxAndroid main-thread scheduler instead, with no change in behaviour.

In this screen-config repository, `getMultiConfig("android", "101080")` maps its response into a list of `ConfigModule`. It then applies `NetworkApi.applySchedulers()` and calls `observeOn(MainThreadScheduler.mainThread())` before binding to the lifecycle and subscribing a `BaseObserver`. The trouble is not this one call but the helper as a whole. Modules import it from different packages and call different static accessors. I would rather not pick one of these wrappers and unify on it. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is already the common RxJava 2 choice, and it removes the ambiguity completely.

So here I only swap the import and the `observeOn` argument. The `compose`, the `as(bindLifecycle())` and the observer stay as they are. The other repositories need the same swap, including the ones that use `get()` and `scheduler()`. Before removing the old helpers I still need to check that each one really posts to the Android main looper, so that delivery stays on the UI thread. A test should pin down that `onSuccess` still runs on the main thread after the swap.